The password-change screen still reads the saved token through `SPUtils.sp` and sends its request with `LhttpUtil.postJson`. The shared preferences and HTTP helpers now expose different member names, so this screen needs to use the current API. Otherwise it no longer compiles alongside the rest of the app.

In `obtainData`, the index 16391 branch calls `SPUtils.getInstance()` and reads "tokenid" from `SPUtils.sp`. It builds a JSON body with "passWord" and returns `LhttpUtil.postJson` for the updatePwd endpoint. The helper classes are being reshaped across the app. The preferences field is now `SPUtils.preferences`, replacing both `sp` and `sharedPreferences`. The call builder is now `LhttpUtil.newPostJsonCall` with the same url, token and JSON arguments. That means this file references members that probably no longer exist. I keep the change a straight rename and do not restructure, so it matches how PwdLoginAct, SettingAct and MainAct are updated. The argument order, the URL, the log line and the `getInstance()` call before the static field read all stay as they are.

The return type of `newPostJsonCall` may differ from `postJson`. The code that consumes the result of `obtainData` for 16391 still needs checking to confirm it handles the new object the same way. A useful check confirms that a password change still posts "passWord" with the stored token attached, and that the response path reacts as before.